The spell running screen in the test flow no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed, and members it calls on words, books, sound keys, the quota manager, the daily counter, the quiz holder and the base activity now go by other names. Sibling screens such as the test running, test result and study card screens have already been brought up to date. This screen needs the same treatment so it compiles and keeps its behaviour: title, pronunciation counting, the sound-loaded button, and starting a quiz afresh.

Today this activity imports types from packages that no longer hold them. These are `action.ActionRunnable`, `app.tasks.SoundKey`, `app.text.detect.ResourceUtils`, `databinding.ThemeAttrsBinding`, `app.wordedit.EditorActionListener`, `include.IncludedLayoutBinding` and `quiz.QuizManager`. It also calls members that have been renamed. The sibling screens already use `app.sound.SoundKey`, `CountryRegistry` under `app.text.detect`, `selection.SelectionHelper` and `util.QuizHolder`. So the cause is a rename across the project that has not yet reached this file, and the fix is to follow it.

I can rename every use in the body to the new class names, or I can import the new classes under the old local names with Kotlin `as` aliases. The test result screen already does the second, for example `CountryRegistry as ResourceUtils` and `util.QuizHolder as QuizManager`, so I follow it. Aliasing keeps the body almost untouched and keeps the two Kotlin screens consistent. The cost is that some local names read oddly, such as `IncludedLayoutBinding` standing for `SelectionHelper` and `ThemeAttrsBinding` for `SpellRunningBinding`. I accept that for now.

The member changes are these. `getTitleText` reads `book.bookName` instead of `book.name`, and still falls back to an empty string when there is no current word or no book. `QuotaManager.isOptionEnabled` becomes `checkDailyWordPronLimit`, called with the same arguments, `c_2.C()` and 1 in `playWordPronunciation` and 2 in the button setup. `DailyCountRecorder` is now called directly rather than through `instance`, which suggests it has become an object; I still need to check that. The base class hook this screen overrides is now `onEvent`, not `logEvent`, and it keeps the same `(extra, event)` signature. I should confirm that on `BaseActivity`, or the override stops compiling or silently stops firing.

Inside the sound-loaded handler, `SoundKey.word` becomes `text` and `SoundKey.code` becomes `languageCode`, matching what the study card screen already reads. The sound locale comes from `findLocale`, no longer `localeOf`. The book side uses `bookType` in place of `languageCode`. I keep `parseLocale(it).locale` for the book locale, but the study card screen reaches the book locale through `findEntry(...).locale`, so I need to check that `parseLocale` exists on `CountryRegistry`. If it does not, `findEntry` is probably the right call. The rule that two null locales compare equal and enable the button stays as it is.

At quiz start, `QuizManager.getInstance().cancel()` becomes `reset()`. The order stays the same: reset first, then the old tracker's `b()`, then a fresh tracker sized to the pool. The comment above that block still says the quiz is "cancelled", so I should reword it. I should also check whether `reset` clears the pool before `pool.size` is read, because that would change the tracker's size.

A test should pin down these behaviours:
- The title is the book name, or empty when there is no word or no book.
- The daily word-pronunciation count is recorded only when the limit check passes.
- A sound-loaded event enables and un-dims the end button only when the key's text matches the word title and the locales agree, including when both are null.
- Starting a run resets the quiz before building the new tracker.

Other call sites of the old names elsewhere in the project still need a search.